On the Buy Pro carousel page, the "Subscribe" option sits on a white page, but its title and price text colours are not chosen for that page and can be hard to read. Both texts should be clearly legible against the page background and match the page's Pro colour. The test should check real readability, not only that the text isn't pure white.

Right now the carousel fragment builds the Subscribe button config with `false` and `null`, then passes `colorPrimary` twice for its text colours, after the `buyProColor` accent. The only colour guard in `BuyProActivityTest` is `assertNotEquals(Color.WHITE, …)` on the purchase title. A pale or low-contrast colour passes that check, and the colour of `realPrice` is not checked at all. I will give that config `buyProColor` as its single text colour, so the option matches the Pro styling already used for the page. This changes the argument list, so I still need to check the config's constructor and its other callers. The config is probably updated alongside this.

The test should check readability itself, not one forbidden colour. I will read the page colour from the fragment's root view background, which the test casts to `ColorDrawable`. If someone later swaps that background for a different drawable, the cast fails loudly instead of passing quietly. For both `purchaseTitle` and `realPrice` on option 2, I will require that `ColorUtils.calculateContrast` against the page colour is at least 4.5, the usual threshold for normal-size text. The unused `Color` and `assertNotEquals` imports then go away.